Thumbnail adapters, item decorations and grid sizing across the editor and converter modules use a separate `DisplayUtil2` helper for dp-to-pixel conversion and screen width. The codebase should use a single `DisplayUtil` class for these helpers, so there is one place to maintain display utilities.

Right now this adapter's `bindItem`-style logic gives a selected thumbnail a red border. Its width is `DisplayUtil2.dpToPxInt(applicationContext, 1)`, so 1dp converted to pixels. Unselected items get the plain thumbnail border colour. Many other classes call the same `DisplayUtil2` helpers: the other thumbnail select adapters, `ThumbnailItem`, the converter's `ThumbnailAdapter`, `ItemDecorationProvider`, `SpacingDecorations` and `PhotoGridAdapter` for `dpToPxInt` and `getRealScreenWidth`. I want all of them on `DisplayUtil`, and I'll switch every call site together so nothing still imports the old name.

I'm keeping this a pure rename of the import and call sites. I'm not changing any behaviour. The argument stays 1dp, and the application context is still passed. I need to check that `DisplayUtil` has `dpToPxInt(Context, int)` and `getRealScreenWidth(Context)` with the same rounding as `DisplayUtil2`. If the rounding differs, border and spacing sizes would shift. A quick check should confirm that the selected-border width in pixels matches the old value at a few densities.